On an entry's directory page, an entry that has both a hotline and a regular phone number only shows the phone number, so the hotline is lost. An entry with a hotline but no phone number can have the number area hidden entirely. Both numbers should appear whenever the entry has them, because the hotline is often the more urgent contact.

In `DirectoryDataView`, the hotline probably gets written into `directroyTel` earlier, with `imgPhoneRed` shown. The phone-number branch then calls `directroyTel.setText(directoryData.getPhoneNumber())`, which overwrites it. When there is no phone number, the else branch sets `directroyTel` and `titleDirectroyTel` to GONE, hiding the hotline the earlier code showed. Both numbers share one label and the later block ignores what the earlier one did. I will use `imgPhoneRed`'s visibility as the signal that a hotline is shown. When it is visible, I write the hotline, a newline and then the phone number. Otherwise I keep the phone number alone. In the else branch I hide the label and title only when no hotline is shown, but always hide `imgPhoneBlue`. Adding a second TextView would need layout changes, so I keep the single shared label.

A Robolectric test should open an entry that has both numbers, such as the first Saudi Arabia entry. It should check that `directory_tel` contains "+966 11 482 0507" and "+966 11 482 3559".